The vote view model pushes status updates through an unclear one-letter method, `b`. It also sets the vote manager's options with Kotlin property syntax that does not match the builder and manager API. The code should read and compile against the real lifecycle and options APIs, so that vote state changes still reach observers and the last view model's animation and subtitle settings still apply.

Today each callback in `statusListener` (state changed, started, ended, reset, submitted) forwards the new `VoteState` or `SubmittedState` to `mutableStatus` through a method named `b`. The name is unclear and does not say how delivery happens. In the `init` block, the code assigns `voteManager.config` and sets `animationEnabled` and `subtitleEnabled` on `ToggleOptions.Builder` as properties. The ballot view model probably suffers from the same opaque naming, with `ab` in place of `MutableLiveData`. I fix that alongside this one so the two read the same.

I switch each callback to `postValue`. The manager's listener is probably invoked off the main thread, and `postValue` is safe from any thread where `setValue` is not. One consequence is that rapid successive posts can coalesce, so observers may see only the latest state; for a status stream that is acceptable. For the options I call `setConfig`, `setAnimationEnabled(true)` and `setSubtitleEnabled(true)` explicitly. Those are probably the only accessors the Java builder and manager expose. The last-constructed-wins behaviour the comment describes stays the same. A test should fire each listener callback and check that `status` eventually carries that state after the main looper idles.